The glyphs subtab can never be opened. Its availability depends on Progress.hasGlyphLevel(), which always answers false, so players who have reached glyphs still find the subtab locked. It should become available exactly when glyphs themselves are unlocked, and stay hidden before that.

Right now Progress.hasGlyphLevel() returns a hard false, and its comment admits the repository never says which glyph level it checks for. Its one caller is the glyphs subtab's availability check, so that subtab stays locked for good. The same cause, a stub answering false, probably hides other subtabs too (v, laitela, nameless, ra, infinity upgrades), and those each need their own fix.

I won't guess a glyph level threshold, because nothing here names one. Instead, I'll have the method answer the same way as the glyphs' own unlock: HTPTabsGlyphs1.INSTANCE.invoke(), the check the glyphs how-to-play page uses and the one the twin ProgressTabs uses for the reality tab. That adds an import of HTPTabsGlyphs1. Since the method has only one caller, tying it to that unlock condition should not change behaviour anywhere else. I'll explain this choice in a comment next to the call. A test should check that hasGlyphLevel() matches HTPTabsGlyphs1's result both before and after glyphs unlock.